In the My Events list, an event with a small nonzero price, such as 0.50, is shown as free. That misleads users about what attending costs. The list should show "free" only when the price is exactly zero, and show any other price followed by " $".

In the adapter's bind code, the free check calls intValue() on getPrice() and compares the result to 0. Anything whose integer value truncates to zero therefore gets R.string.free, so a fractional price below one dollar displays as free. The else branch is correct: it prints the actual price followed by " $". Only the condition is wrong.

getPrice() probably returns a Number subtype, so the direct fix is to compare doubleValue() to 0, which keeps the fractional part. If the price is a BigDecimal, compareTo with zero would also work, but that depends on the concrete type, while doubleValue() works on any Number. An exact comparison with 0 is fine here because "free" means a stored zero, not a computed near-zero value. I'll update the comment above the check to match. A test should check that 0 shows free, that 0.5 shows "0.5 $", and that whole prices are unchanged.